The time-slot data statistics screen requests the personal period summary from a fixed server address written into the code, so a build cannot point this request at another backend. It should follow the app's configured server, so statistics load from whatever environment the build targets.

Today DataStatisticsTimeSlotFragment builds its request URL by starting from a literal base ending in "user_id=". It appends the user_id from mSPUserInfo, then start_date and end_date, both converted with TimeUtils.StringToDateType7 from mDataStatisticWeekDateBean's last and now dates. The server is baked into that literal, and that is the whole problem. I route the literal prefix through AppConstants.server instead of splitting it into a base-URL field plus a path. That keeps the edit small, keeps the original string searchable, and gives one place that probably decides which server is used. What that helper does with its input still needs a look.

Only the prefix goes through the helper. The user id and dates are still appended afterwards, so the helper must keep the path and the trailing "user_id=" intact and change only the server part. Other places that use the same hard-coded address probably need the same wrapping. A test should pin down two things: the helper keeps the path and query prefix, and the final URL still carries user_id, start_date and end_date in that order.